The Koin definition code calls its null checks through a local wrapper, KotlinIntrinsics, whose argument order (name first, then value) differs from Kotlin's standard runtime checks. Other definition and lambda classes use differently named wrappers such as NullChecks and Preconditions. This makes the checks inconsistent and harder to read. They should all use the standard Kotlin runtime null checks in the standard order, value then name. Behaviour must stay the same: a null scope, null parameters or null Resources still fails at once, and the failure still names the Kotlin parameter or expression.

In this class each branch of the dispatch casts its two arguments to a Scope and a DefinitionParams. It then calls KotlinIntrinsics.checkNotNullParameter with the Kotlin parameter name first ("$this$single", "$this$factory" or "it") and the value second. Only after that does it resolve dependencies or build the object. The default branch also checks the Resources it gets from AndroidContextProvider.androidContext(factory) with KotlinIntrinsics.checkNotNullExpressionValue under the text "getResources(...)". The comments rely on these checks running first, so that a null fails before any part of the object is built.

The problem is not a wrong result. Each file goes through its own helper: KotlinIntrinsics here, KotlinIntrinsics.checkParameter and checkExpression in the lambda class, NullChecks in one factory, Preconditions in another. Every helper puts the name first. Kotlin's own kotlin.jvm.internal.Intrinsics does the same job with the value first and the name second. Because of this mix, a reader has to check which helper each file uses and what argument order it expects. I want one vocabulary everywhere, and that vocabulary should be the standard Intrinsics.

I could keep KotlinIntrinsics and just make the other files use it too. That would still leave a local layer over something the Kotlin runtime already provides, with an argument order that does not match it. Calling Intrinsics directly removes that layer. The import goes at the top of this file, and the matching files get the same treatment: checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual moves to Intrinsics.areEqual.

The main risk is the order of the arguments. Every call has to be flipped, not just renamed. Suppose a call were left as Intrinsics.checkNotNullParameter("$this$single", single). It would not compile, because single is a Scope and the second parameter takes a String. I will go through every case (0 to 4, the default branch, and the getResources check) and make sure the value comes first and the literal second. The names must stay exactly the same: "$this$single" in cases 0, 1 and 3, "$this$factory" in cases 2 and 4 and the default branch, "it" for params, and "getResources(...)". Case 3 builds the URL from the resolved "baseUrl" string with no extra check, and that stays as it is. The check-before-resolve order also stays, so the comments about early failure remain true.

After this, I need to look at whether any callers of KotlinIntrinsics, NullChecks or Preconditions remain across the project. If none do, those helpers can probably be deleted. I also need to confirm that kotlin-stdlib, which provides Intrinsics, is on the classpath for these classes. It probably is, since the classes use Koin and Kotlin types.

A test should pin down the behaviour in each branch of this function. A null scope must fail naming "$this$single" or "$this$factory" as the branch requires. A null params must fail naming "it". In the default branch, a context whose getResources() returns null must fail naming "getResources(...)" before PlayerContentComponent is built. With valid inputs, each case must still return the same kind of object, for example TvProgramRoomMapper for case 1. The tests should assert on the message text rather than the exact exception type, because that is the part these calls are meant to keep.